The partner list row in PartnerItem still points at the old layout-ID holder and calls a content-binding method that is being renamed. The row must use the current layout reference and binding call so it keeps compiling and rendering correctly.

PartnerItem is a BindingItem over PartnerItemBinding. Its getLayout returns LayoutIds.partnerItem. Its bind method hands partner, partnerGift and the click listeners to binding.content.bindContent. Elsewhere in the project, the layout ID holder that now owns partnerItem is probably LayoutIds4, and the content view's entry point is probably named bind instead of bindContent. If I leave these references alone, this item either stops compiling or resolves to a stale layout ID. So I am switching getLayout to LayoutIds4.partnerItem and calling binding.content.bind with the same named arguments.

I am keeping the arguments and listeners as they are, so the row should behave the same. I still need to check that the content view's bind has the same parameter names, partner, partnerGift and onLikeButtonClickListener among them, and that LayoutIds4.partnerItem is the layout that PartnerItemBinding.bind binds to. A quick render test of a partner row, checking that the like and gift clicks fire, would confirm this.